The water sensor parser builds its item with constructor argument names that no longer match the water device model. The sensor's id, customer id, name, water status and malfunction flag need to be filled under the names the model now uses. Otherwise the sensor list cannot be built.

Today WaterSensorItemParser reads the "wid", "cid", "wn", "ws" and "malf" attributes and passes them as sensorId, bridgeId, sensorName, operatingStatus and hasMalfunction. The water device items are being aligned on shared property names. The valve parser moves to id, customerId, name, waterStatus and isInMalfunction for the same attributes. The sump pump parser also moves to name, waterStatus and isInMalfunction. So the sensor item probably expects that same set now, and the old names will not resolve.

I only rename the named arguments. The attribute keys and defaults stay exactly as they are, including -1 for missing wid and cid. The comment notes that the valve parser uses 0 there. Unifying those defaults would change behaviour, so it stays out of scope. WaterSensorItem itself and any callers still using the old property names need a look. A test should parse a sensor element and check each field. It should also parse one with no wid or cid and confirm both come back as -1.